If the favourites list screen is rotated while its moments are still loading, the loading dialog is left behind on the destroyed window and never closes. The same happens on the all-moments grid screen. A rotation mid-load should close the dialog cleanly on both screens.

Right now ShowFavourites builds a ShowFavouritesAsync as a local inside onCreate and starts it. Nothing keeps a reference to it. A rotation destroys the activity while the task is still running, and its progressDialog stays attached to the window that is going away. The dismiss in onPostExecute probably runs against that stale dialog later and has no effect. The activity holds no handle to the task, so it cannot close the dialog itself.

I'll keep the task in a field, override onDestroy, and dismiss showAllAsync.progressDialog before calling super. This stays close to the existing structure. Cancelling the task or retaining it across configuration changes would be a larger redesign. ShowAllGrid needs the same treatment with its ShowAllGridAsync. I should confirm that progressDialog is reachable from the activity and that dismissing an already-dismissed dialog is harmless. A test should run both screens with the loads held back by an overridden executor, recreate each one, and assert that the latest dialog is no longer showing.